Across the ad loader listeners, load callbacks are invoked with safe calls (?.) even though the callbacks are declared non-nullable. The compiler flags these as redundant, and readers may think a callback can be missing. The calls should be cleaned up so they match the declared types, without changing when or how success and failure get reported.

In KsFeedLoadListener, the onError path and the empty-list path of onFeedAdLoad both call feedAdLoader.mLoadCallBack?.invoke with a false result. KsFeedAdLoader declares mLoadCallBack as a constructor val of non-null function type, so the safe call does nothing and only draws a warning. The same pattern appears in the Kuaishou, Baidu and Sigmob listeners and loaders. I'm switching to plain invoke. Since the type already rules out null, the compiler enforces it and behaviour stays the same. The alternative would be making the callbacks nullable so the ?. means something, but every loader is constructed with a callback. That would just add nullability everywhere for no gain.

This sweep covers more than one file. BaiduFeedAdLoader's destroy also drops a null check on adNativeList that can't fire, and KuaishouDrawListener drops adList?.forEach inside a branch where adList is already known non-null. Each site needs to be checked so the ?. is removed only where the declared type really is non-null. Tests should confirm that each error or empty-result path still invokes the callback exactly once with false, and that success paths still pass true.